Setting a ringtone from a track whose location is a content URI, not a plain file path, fails, because the ringtone service reads every non-asset track as a file. Such tracks should be readable through the content resolver so that ringtone, notification and alarm sounds can be set from them. Tests should also check that a progress dialog appears while the work runs.

SetRingtoneService opens the source stream in one of two ways. Asset items go through getAssets(), with the playlist folder prepended when it is set. Every other item goes through new FileInputStream(item.uri). A track stored as a "content:" URI is not a filesystem path, so opening it throws and nothing gets set. I'll add a third branch: when item.uri starts with "content:", open it with getContentResolver().openInputStream(Uri.parse(item.uri)), and keep FileInputStream for real paths. A prefix check is the smallest change to that existing ternary. Converting the URI to a path would probably not work for every provider. The name is still taken from new File(item.uri).getName(), which for a content URI probably gives only the last path segment. That is acceptable, but I should check it later.

In the test, the case that sets notification and alarm sounds together should long-press the content-URI track at index 3 instead of index 0, and a comment should note that the track is read through its content URI. Both default URIs must come out non-null. I'll also assert that the first shown dialog is a ProgressDialog, and that the AlertDialog appears after it.